Both landscape home screens, the old plan home and the main home shown after launch, carry their own copy of the routine that reacts to how the screen was opened: a push message, a paid song or course, a paid plan, or a deep link. The copies have drifted apart, and the plan home's paid-content branch fills in an intent it never starts. I want one shared handling of these entry messages in the common home base class, with each home deciding only where a paid result and a deep link lead. Then a fix in one place reaches both homes.

Today LandHomeActivity, the abstract base shared by LandPlanActivity and LandMainActivity, declares handleIntent() as abstract, and each home writes the whole thing itself. Both versions read the "flag" extra, do nothing unless it is non-null and optBefore() passes, and then clear APP_OPEN_ID in SPUtils. After that they branch. JPUSH goes to HandleMsgTypeHelper.setJpushMessage. PAY_PLAN_RESULT_CONTENT opens LandWeekPlanActivity with goods_sku_id, age_id, week and day, then posts a BaseEvent with code 238 carrying the age_id. deepLink calls the home's private deepLink(). Those parts are the same in both copies.

The only branch that really differs is PAY_RESULT_CONTENT. LandMainActivity builds an intent for LandMusicPlayerActivity with id, goods_course_id, song_type, jump_type 1 and is_plan "0", and starts it. LandPlanActivity reads the PayResultContentBean and puts id, goods_course_id and song_type on an intent that the branch never creates, and it never calls startActivity. That is what happens when two copies of the same code are kept by hand. I want the shared flow in one place so this kind of drift cannot happen again.

I will move handleIntent() into LandHomeActivity as a concrete protected method, using the body both homes share. I will replace the abstract handleIntent() with two abstract hooks. openPayResultContent(PayResultContentBean) is called with the bean read from the "content" extra. deepLink() is called for the deepLink flag. I considered leaving handleIntent() abstract and only pulling the common branches into helpers. But that still leaves each home owning the order of checks, the optBefore() gate and the APP_OPEN_ID reset, which is exactly what should not vary. I also considered a hook for every flag, but JPUSH and the plan-payment branch have no per-home difference, so a hook there would just invite new drift. Two hooks match the two places where the homes really differ. The class comment should now name those hooks instead of handleIntent().

Other files need changes too. Both homes drop their handleIntent() and override openPayResultContent. LandMainActivity's version keeps its music-player launch. LandPlanActivity's version is where its intended destination for a paid song gets written properly. Both deepLink() methods go from private to protected so they can implement the abstract one. The imports follow the code: HandleMsgTypeHelper and PlanPayCompleteBean leave the subclasses, and the base gains them along with Bundle, BaseEvent, PayResultContentBean and EventBus. LandPlanActivity still uses PayResultContentBean for its override. Whoever calls handleIntent(), probably the new-intent entry and creation path in the base, keeps calling the same name, so that does not change. I still need to check that neither home calls deepLink() from somewhere that depended on it being private.

For edge cases, the gate is unchanged. A null flag, or optBefore() returning false, means nothing happens and APP_OPEN_ID is left alone. An unknown flag clears APP_OPEN_ID and then matches no branch. The two deepLink() implementations check the flag again themselves, which is redundant but harmless. The plan-payment branch dereferences planPayCompleteBean and its nested plan info directly, just as both copies do now.

A test should drive each home with each flag and confirm the following. JPUSH reaches the helper. PAY_PLAN_RESULT_CONTENT starts LandWeekPlanActivity with the four string extras and posts event 238 with age_id. PAY_RESULT_CONTENT calls that home's openPayResultContent with the bean from "content", and LandMainActivity then starts LandMusicPlayerActivity with its extras. deepLink reaches the home's deepLink(). It should also pin down that nothing runs and APP_OPEN_ID is untouched when the flag is missing or optBefore() returns false.